After a coin pack is bought in the shop, submitting a score through the paid option credits the coin pack a second time. The score submission, not the earlier pack, is what should be paid for, and the score should land on the board.

The shop test already buys a pack and checks that the ship's COIN goes up by 50000, and that LIFE and BOMB are set. The trouble probably comes from the payment completion path. It seems to act on whatever purchase was last chosen in the shop, so a later paid score submission finishes by granting that pack again. It also probably never records the score. Clearing the remembered pack after each purchase would hide the symptom. I would rather have each payment carry what it is for, so the completion handler can tell a score submission from a pack. Other callers of the payment flow still need a look to be sure they say what they are buying.

The test extends the existing purchase scenario. It sets a Tequila nick with setTQPNick, because submitting needs one. It then opens showSubmitScore, waits two frames, taps Submit and then the paid option. It should pin down two things: COIN stays at the original coins plus 50000, and ui.tequila.board.scores holds exactly one entry.